Several files import Compose state types under misleading or meaningless aliases, such as MutableLongState as TextState, gx4 or CallbackHolder2, and MutableState as xx4. Readers assume a counter holds text, or cannot tell what a parameter is. The real type names should be used everywhere so signatures are honest and easy to read.

In this NFT reload helper, reloadNfts takes depcoins typed as TextState. That name is only an import alias for MutableLongState, so a long coin balance looks like a text field. The same aliasing shows up in the bank reload, shop purchase, case opening, promo, equip and NFT sell code, under names like gx4, CallbackHolder2, SelectionState (for MutableIntState) and xx4 (for MutableState). Nothing behaves wrongly. The names just hide the types. Renaming the aliases to something better would still leave a layer of indirection, so I'm dropping the aliases and importing the plain Compose types.

Aliases are local to each file, so each file that uses one needs its own import and every parameter and property type updated. The remaining files with aliases still need a look, and I should grep for " as " imports of androidx.compose.runtime so none are missed. Since the underlying types stay the same and call sites don't name the alias, callers probably need no edits. Compiling the module is enough to confirm nothing broke. No behaviour test is needed.